When package names cannot be read from a backup archive, the restore routine returns an error but leaves the system root-access property switched on. It should be switched off on every exit once it has been turned on. Separately, archive entry paths whose package name does not start with "com." are not turned into the right package name. Such packages should be recognised too.

The restore method sets persist.sys.root_access to "1" before reading package names from the archive. Its own comment admits that every later path resets the property in a finally block except one. That exception is the early return with ERRCODE_AUTHOR_UID2SYS when packNames is null or empty. In that case the property stays at "1". I'll set it back to "0" right before that return and reword the comment so it lists both reset points. I'm not restructuring the method into one try/finally, because that would reshape a long method for a single exit.

pathToPackagenames uses indexOf("com.") as its start. For a path without "com.", indexOf gives -1. The scan then starts at -1, and charAt(-1) throws. When there is no "com.", I'll start right after dataPath instead. This assumes such paths begin with dataPath, which the callers probably guarantee, but I need to check.

Tests should cover:
- an archive yielding no package names leaves the property at "0"
- "/data/data/com.a.b/files/x" still gives "com.a.b"
- a non-"com." path under dataPath gives the segment up to the next '/'